Tapping share on an e-card in the list sometimes does nothing: no share chooser appears, even when the image loads. Sharing a card should reliably save the image and open the chooser every time, both in the card list and on the card screen.

The share click handler in ECardListAdapter calls Picasso.get().load(cardItem.CARDIMAGE).into(...) with an anonymous Target. When onBitmapLoaded fires, it calls saveImage and then shareImageUri. Picasso holds Target instances only weakly. Nothing else references this anonymous object, so it can be garbage collected before the load finishes. When that happens the callback never runs and the user gets no chooser. That explains the intermittent behaviour, which is separate from onBitmapFailed deliberately doing nothing. CardFragment uses the same pattern and needs the same fix.

The simplest fix is a strong reference. I'll store the target in a shareTarget field at the point of the into call, so the adapter or fragment keeps it alive. Attaching the target to a view tag would also work, but the list view's rows are probably recycled, so a field is clearer. A new tap replaces the field, which drops the older target; that older request is probably abandoned, which is acceptable. The effect is hard to unit-test. At best, a test checks that the field holds the Target passed to Picasso.